Several view-binding sites import androidx.viewbinding.ViewBindings under the local alias ViewFinder, and one fragment does the same with AppCompatResources as DrawableLoader. The aliases hide the real library class, so readers have to look up the import to see which API they are dealing with, and code search for ViewBindings.findChildViewById misses these call sites. The goal is for every usage to refer to these AndroidX classes by their own names across the affected adapters and fragments. Binding behaviour, the order of the child-view checks, and the reported missing ids must stay exactly as they are.

In this notifications adapter the row is inflated, and then each required child view is looked up through ViewFinder.findChildViewById, which is only a local alias for androidx.viewbinding.ViewBindings. Before each lookup the code moves missingId forward, so a null result names the first view that is absent. The checks are clickArea, actionImage, awayIncident, awayScore, awayTeam, actionText, the divider view (bound through AdapterComponentDividerBinding.bind), footer, homeIncident, homeScore and homeTeam. A final view, id 2131363497, is checked for presence only, and after that a DrawerBinding is built from the root cast to LinearLayout and the views found.

The problem is readability and consistency, not behaviour. The alias ViewFinder suggests some project helper when it is really the standard AndroidX API, and it breaks searches for ViewBindings. The odds parent adapter, the stage detail fragment and the old stage draw adapter all use the same alias. The stage detail fragment also renames AppCompatResources to DrawableLoader. So the fix belongs across all of these files together, not only here.

I'm choosing to drop the alias and import ViewBindings under its real name, then replace each ViewFinder reference with ViewBindings. One option would be to keep the alias and document it. Another would be to wrap the lookup in a project helper. Neither helps, because both keep an extra name between the reader and the library. I'm also not reshaping the deeply nested null checks into something flatter, such as early returns or a loop over ids. That would risk changing which missingId gets reported, and it goes beyond a rename. The literal layout and view ids, and the explicit generic on the divider lookup, stay as they are.

The edge cases are mostly about completeness. Every ViewFinder use in a file must be renamed, including the one inside the presence-only check, or the file won't compile once the alias import is gone. The generic form findChildViewById<View> and the forms that use a nullable cast behave the same way after the rename. In the stage detail fragment, the DrawableLoader uses need the same treatment for AppCompatResources. Those call sites still need a look, along with any other file in the project that declares these aliases. Before finishing I should search the whole project for "as ViewFinder" and "as DrawableLoader" so nothing is left behind. I should also check that no file already imports something else named ViewBindings that could clash.

Since the runtime behaviour is unchanged, tests mainly need to confirm that the code compiles and that behaviour is preserved. A useful test inflates the notifications row and checks that a DrawerBinding comes back with each field wired to the expected child. Another test, where possible, removes one required child and checks that the reported missing id is still the first absent view in the same order as before. Similar checks for the odds parent adapter and the stage fragments would cover the sibling files.